After picking a server on the launcher's home screen, its name appears, but its player counts stay blank. Nothing ever asks the chosen server for its status from this screen. Users want to see how full a server is before pressing play. The home screen should show the selected server's current and maximum players, without querying it too often.

The home fragment's view setup fills in the profile name, the email and the server name from selectedServer. It then calls updateCounts(), which probably only renders whatever counts ConnectionDiagnostics already holds. Nothing in this fragment starts a status query, so those counts are never fetched for the chosen server and the counts field stays empty. ConnectionDiagnostics already has a count refresh that is limited to at most one query every ten seconds. I'll call refreshServerCounts with the server's ip and port when a server is selected, and pass a ViceMainCounts wrapper around this fragment as the change callback. Using the existing throttle is better than opening a socket myself on every redraw. With no selected server I skip the query entirely. The call to updateCounts() stays, so cached counts show right away.

Tests should pin this down. After a card click, the home screen's server_counts text should eventually read launcher_counts with 87 and 200. The diagnostics test keeps state per process, including lastCountQuery and countQueryRunning. Another test's clock may have run ahead, so it should reset lastCountQuery and wait for any running query to finish, rather than only idling the looper.